The prescription router builds its analytics bundle with the generic putValue helper, while the surrounding analytics code is moving to one explicit string-bundle form. It should record the "prescription_tunnel_mode" event with value "atl" the same way as its neighbours, so the event calls stay uniform and easy to read.

On the ATL path, PrescriptionRouter starts AddSyroNixActivity with FLAG_ACTIVITY_NEW_TASK. After that it logs "prescription_tunnel_mode" through Analytics.logEvent, passing Bundle().putValue("value", "atl"). Nearby screens build their bundles with withString, in calls currently written as Analytics.instance.logEvent(...). Some of those neighbouring calls are also being rewritten from Analytics.instance.logEvent to Analytics.logEvent. SelectReminderDelayFragment drops putValue in favour of a plain putString. This router looks like one of the last places still calling putValue. I'm switching its import and the call to withString, not to an inline apply { putString(...) }, because this is a chained single-key expression.

The event name, the key "value", the string "atl" and the timing all stay as they are. Logging still happens after startActivity and only on the ATL branch. Once no caller uses putValue, it could probably be removed, but other files still need a check first. A test should confirm that launching the ATL route logs "prescription_tunnel_mode" with "value" equal to "atl", and that the other branch logs nothing.